The hr3 job search history screen fetches its entries from a hard-coded address on a different host than the hr3 job list it replays. Saved searches can therefore come from the wrong portal or go out of sync with the listings. History should come from the same hr3 portal as the job list, without the address being buried in the activity.

Right now JobSearchHistoryHr3Activity builds its params with searchType and calls ApiClient.requestUrl with a literal full URL. It does not use ApiClient.buildUrl, and its own comment admits the history comes from a different base than the main list. JobListHr3Activity loads its posts and details from another literal host. Picking a history entry reruns a search against the list's host, so the history is probably wrong for the user, and each host has to be fixed by hand in every place it appears.

I could just paste in the list's host, but that leaves two literals to drift apart again. The payment and social-security screens are also moving their fixed addresses into Const.url. So I'll add a get_search_history_hr3 entry there, next to job_post_list and job_post_detail on the same hr3 base. I'll import Const, keep requestUrl and the callback as they are, and reword the comment. A test should check that the history URL and the job list URL share one host, and that searchType is still sent.